In the table-building code, the loop over associations names its locals atrName and atrColumn, as if they held attributes. This is misleading when reading the code. The locals should have names that say they hold association data, and behaviour must not change.

In TableStructure, the loop over assocciations asks the store for each association's name via getAssociationName. It builds a TableColumn of width CELL_SIZE at the current index, gives it linkRenderer, sets the header, and adds it to columns. It also records the association in columnTypes and advances index. The locals are called atrName and atrColumn, which look copied from an attribute loop. A reader could think these columns come from attributes, when they are association link columns. I am renaming them to assocName and assocColumn so they match the assoc variable.

This is a rename only. The calls, renderer, width, header value, column order and index handling stay exactly as they are. Both names are local to the loop body, so nothing outside needs updating. The same cleanup is going into ButtonListHandler and BrowserLauncher, where bb and dd become button and dialog. No new test is needed beyond checking that the project still compiles and the table columns come out unchanged.